The drawable-based indicator in GuangDrawableIndicator always puts a fixed 5dp gap between its bitmaps. Any spacing the user sets in the indicator config is ignored. It should honor the configured indicator spacing, as users expect from that setting.

In onDraw, the loop draws either selectedBitmap or normalBitmap at the current left offset, depending on whether i matches config.getCurrentPosition(). It then advances left by that bitmap's width plus SizeUtils.dp2px(5). The 5dp is hardcoded, so whatever spacing is set on the config never reaches this drawing code. The simplest fix is to use config.getIndicatorSpace() in place of the constant. That ties the drawable indicator to the same setting the other indicators probably use, and I don't need a new field. Keeping the default 5dp would need the config's default value to match. I still need to check what that default is and whether it is already in pixels. I will also check onMeasure: if it computes the total width with its own fixed gap, the drawn width and the measured width would drift apart, so it should use the same spacing. A test should set a custom indicator space and check that the bitmap positions move by width plus that space, including when the selected and normal bitmaps have different widths.